When the home schedule scrolls, reused rows display wrong state. A coming match can lose its reminder bell. It keeps the bell hidden from a postponed or finished match that the row showed before. Matches that are not postponed can also show a struck-through time carried over from a postponed match. Each row should always show the bell for a coming match and strike through only a postponed match's time, however far or often the list scrolls. Otherwise users cannot set reminders and may think matches are cancelled.

In ScoreAdapter's bind for a fixture row, the time view gets STRIKE_THRU_TEXT_FLAG added when the status is "p", but nothing ever clears it. The reminder toggle is hidden for status "p" or "f". For any other status inside ScoreActivity, the bind returns early and leaves the toggle at whatever visibility it already had; the comment even says it "keeps its current visibility". RecyclerView reuses view holders, so a holder that last showed a postponed or finished match carries the GONE bell and the strike-through into a coming match. State has to be fully reset on every bind.

The fix I want is symmetric. Clear the strike-through flag from the time's paint flags before the status check. In the non-"p"/"f" branch, set the toggle to VISIBLE explicitly before returning, and update the comment to match. I'd rather reset both properties in bind than work around it by disabling recycling or using separate view types per status. Those would hide the problem and cost performance, and bind is where every row property should be decided. The strike-through branch still sets flags from teamA's paint flags, not from the time view. That probably still needs a look, but clearing first keeps the result correct for postponed rows.

In ReminderTest, the test should force reuse. It lays the list out at short heights, 40 and then 100 pixels, so only a few rows fit. It then scrolls down, up and down in small steps so holders rebind to matches of other kinds. At every step it checks each fixture row: the bell is visible only for the coming matches, Russia - Spain and Spain - Egypt, and the time is struck through only for Egypt - Iran. Rows without the clubb view are section headers and are skipped.